BooleanStateCoroutine in app.tasks still refers to its collaborators by opaque names: the state it writes to is typed as q1_2, and result checking goes through od.s_2.i1. A reader cannot tell what either one is. The class should use the real Compose produce-state scope and Kotlin's standard result check, with no change in behaviour, so it can be read and maintained like the other task coroutines.

Today BooleanStateCoroutine holds a flag and a state of type q1_2. At the start of invokeSuspend it calls od.s_2.i1(result), then boxes the flag and writes it into the state. The sibling coroutines (StateCollectorCoroutine, MainActivityCoroutine) receive the same q1_2 value. MainActivityCoroutine passes it to launchIn as a scope, so it is probably a ProduceStateScope. I am switching all of them together, so the types have to agree across files. The od.s_2.i1 call at the top of every invokeSuspend matches ResultKt.throwOnFailure. I am also making the Function2 type explicit as Function2<Object, Object, Object>, to match the others.

Behaviour must not change. The constructor still takes the state and a continuation and calls super(2, ...). The boxed Boolean still goes into setValue. Constructing this coroutine anywhere else will need ProduceStateScope; that still needs a look. A test should check that a failure result is rethrown and that each flag received lands in the state as the matching Boolean.